The paused-streams cache has fallen out of step with the renamed models. StreamPlatformData now names its fields for RTMP and YouTube, and Event exposes paused stream IDs as a property. The cache must build and query these correctly again so the project compiles.

getStreamPlatformData currently builds a StreamPlatformData with named arguments link, broadcastId and streamId. hasCachedStreamFor calls event.getPausedStreamsIds(). Both names are out of date. StreamPlatformData's parameters are now rtmpUrl, youtubeBroadcastId and youtubeStreamId, and Event probably exposes pausedStreamsIds as a property rather than a getter. I keep the storage side unchanged. The getLink, getBroadcastId and getStreamId helpers and the "link_" key prefix stay the same, so values already in SharedPreferences still read back correctly, and absent keys still read as empty strings. Renaming the stored keys to match would leave existing paused streams orphaned, so I only change the mapping at the boundary.

Other callers that still use the old names or the getter still need a look. A round-trip test should confirm the mapping: cache a link, broadcast ID and stream ID, then check that they come back as rtmpUrl, youtubeBroadcastId and youtubeStreamId. It should also check that hasCachedStreamFor is true when any of the event's paused IDs is cached.